The paged query helper in BaseDAO accepts SQL types for the caller's parameters, but it ignores them and binds everything untyped. Paged queries whose parameters need explicit JDBC types, such as nulls or dates, can bind wrongly. Paged queries should honour the caller's types, like non-paged ones do.

The paging method copies the caller's params into newparams and appends two Integers, begin + length and begin, as the paging bounds. It then calls the three-argument query(sql, newparams, rm). The caller's types array is dropped on that path, so the typed overload query(sql, params, types, rm) never runs. The likely cause is simply that no types array exists for the enlarged parameter list. I want to build one that matches newparams in length. I copy the caller's types into the leading slots and set the last two to Types.INTEGER, since both paging values are Integers. Then I route through the typed query, which needs an import of java.sql.Types.

One edge case is a null types array. The caller slots then stay at 0, which is the int value of Types.NULL, so I still need to check how the typed query handles that. It may be better to keep the untyped path in that case. A types array longer than params would also overrun, so the code probably assumes the two lengths match. A test should run a paged query with a null or date parameter and confirm that the caller's type is bound and the paging bounds are bound as integers.